The index menu (open, enable, drop) still reads its state from the connection's focused panel and uses opaque flag names. The other menus are moving to the main window's navigation tree as their source of state. The index menu should follow it too. Its enablement and "Drop Index"/"Drop Indices" caption must keep matching the current selection and focus.

Right now `menuShown` fetches `FeatureFlags` from `owner.connection.getFocusedPanel().getIndexFlags()`. It gates every item on `owner.isTabActive()` and on that panel's focus. `enableItem` keys off `featureKo`, `openItem` off `open`, and `dropIndexItem` off `featureKb`. The drop caption pluralizes on `featureKc` whether or not the item ends up enabled. The edit, view-tab and row menus are being moved to build their state from `owner.mainWindow.getNavigationTree()`, with descriptively named flags. Leaving this listener on the old panel would make it read stale state that may no longer be kept in sync.

I'll build the flags with the navigation tree's index action state. `hasContent` will use `owner.isContextActive()` and the tree's `hasFocus()`. The flags map to `canEdit`, `open`, `multipleSelected` and `canDrop`. I'm keeping the int-style `hasContent` and the DEL accelerator as they are, so behaviour stays the same apart from the state source. The caption should still follow `multipleSelected` even when drop is disabled. A test should pin that down, along with all items disabling when the tree lacks focus. The `FeatureFlags` field renames and the new builder on the navigation tree still need checking elsewhere.